The page repository's DI definition no longer fits the code around it. PageRepositoryImpl's constructor now takes api.SphereService instead of SphereRetrofitService. The DI setup now uses Koin's real Module and calls dependencies through Koin's usual get(type, qualifier, parameters) lookup, not the unnamed a(...) call with its arguments in a different order. The lambda that builds PageRepositoryImpl still imports app.service.SphereService and resolves everything through the old call, so it is out of step with the constructor and the container. Please bring it into line so the page repository builds and resolves as it did before.

Right now the lambda checks its parameter. It fetches a SphereService first and keeps it in a local, typed from the app.service package. It then builds PageRepositoryImpl from nine dependencies, each found by factory.a(null, kclass, null) and cast to the matching type. The constructor has already changed its first parameter to api.SphereService. So the app.service type the lambda imports and resolves is not the one PageRepositoryImpl asks for. The sibling definitions, such as EpisodeFactory and SingleDefinitionB, have already moved to get(kclass, null, null), and ModuleDeclarations now builds a real org.koin Module. This file is one of the last still on the old call.

The fix has two parts. First, point the import at api.SphereService, so the local, the cast and the Reflection key all name the type the constructor takes. Second, replace every a(null, kclass, null) with get(kclass, null, null). The class argument moves to the first position, and the qualifier and parameters stay null. I could keep the type under app.service and cast it over, but that would disagree with the constructor. Its binding is probably registered under the api type too, though I still need to check how SphereService is declared in the module. I could also make the call short with a helper, but the siblings spell out get in full, and matching them keeps the definitions alike.

I am keeping the order the same. SphereService is still fetched first into its local. The other eight follow left to right in parameter order: mapper bundle, schedule, network, platform, home and index mappers, executor, exception mapper. The comments already say this, and with singles the order of creation can matter. All qualifiers stay null, so no named binding is picked up by mistake. The casts also stay, because get returns Object here.

A test should start the module and resolve PageRepository. It should then check that the sphereService field holds the instance bound for api.SphereService, and that every mapper field matches what the container gives for its type. A second check should confirm that getting PageRepository does not fail because a definition for SphereService is missing. That is the failure a leftover app.service reference would cause.